The Scenario model still marks its fields with the serialization.ApiName and ApiField annotations. Other models in the codebase use Gson's own field annotations. Scenario should use them too, keeping the same JSON names and the scenarioIcon alias, so that one JSON mapping convention applies throughout.

Right now Scenario maps scenarioId, scenarioName, iconName and operations through ApiName and ApiField from the serialization package. iconName also accepts scenarioIcon as an alternate key. The model classes being filled in alongside this one, like StorageInfo and the notification settings types, all use Gson's SerializedName and Expose. Scenario is the odd one out. Whatever reads ApiName and ApiField probably exists only to mirror Gson, so a direct swap keeps the same behaviour and leaves one convention.

I'm only changing the annotations and imports. The wire names stay exactly as they are, including value "iconName" with alternate "scenarioIcon". SerializedName supports that same value/alternate form. The Parcelable code is untouched.

The Gson instance that parses scenarios may exclude fields that lack Expose, so Expose has to be on every field. Other users of the old annotations still need a look.

A test should deserialize JSON using scenarioIcon, and also JSON using iconName, and check that both set iconName. It should also check that the operations list ends up in scenarioOperations.